The bank payment page parses the JSON passed to takeResult through an unclear class, f_2, and its method a. Other activities use the same unclear names for JSON and image loading. Use the real Gson API so the payment-result handling is readable and maintainable.

In the bank web view's JavaScript bridge, takeResult gets the payment result string from the page. It builds an f_2 instance imported from a.h.b and calls gson.a(message, PayMessBean.class). If the result isSuccess(), it starts PayResultActivity. The variable is already named gson and the call has the shape of fromJson. So f_2 is probably Gson under an unclear name, and readers have to guess that. The related activities show the same a.* names used for both JSON parsing and image loading, and they are moving to Gson and Glide.

I will import com.google.gson.Gson, construct it directly, and call fromJson with the same arguments. The parsing and the success branch should behave as before. I still need to check that Gson is declared as a dependency and that nothing else in this file uses the old import. A test should feed takeResult a success JSON and check that PayResultActivity starts.